The feedback screen's binding class still depends on the old view toolkit: the old setting cell, action bar and view helper adapters, the old click-listener type, a string-concatenation helper with an unclear name, and direct field access on the feedback and user view models. The rest of the app is moving to the shared UI library and to view models that expose their state through accessors. Until this screen follows, it cannot compile against the new setup. The feedback screen should look and behave as before: same title, type row, login-dependent entry, character counter, and buttons.

Right now the feedback binding casts view 3 to `SettingCell`, drives it through `SettingCellBindingAdapter`, sets the action bar through `ActionBarBindingAdapter`, and handles clicks, rounding and visibility through `ViewRounder`. It implements `ClickListener.Listener` and creates three `ClickListener` instances with ids 1 to 3. It also reads plain fields on the view models (`feedbackVm.contactWayLiveData`, `contentLiveData`, `typeTitleLiveData` and so on) and `UserVM.isLoggedIn` as a static. The "n/max" counter is built with `OooO00o_2.OooO00o`, whose purpose is unclear. All of these types are going away as the app moves to the shared library, so this file has to follow. The about and dev-mode bindings are getting the same treatment.

The mapping is mostly one to one, but the polarity of several flags flips, and that is where this can go wrong. The cell's `setShowArrow(true)` becomes `SettingItemAdapter.setGoneRight(false)`. `ViewRounder.setVisible(mboundView0, userVmNotLoggedIn)` becomes `ViewBindingAdapter.gone(mboundView0, !userVmNotLoggedIn)`. The Lottie entry must still appear only when the user is not logged in. Rounding moves to `ViewBindingAdapter.radius` at the same 10f. All three clicks, including the submit button that used `setClickAction`, go through `throttleClick` with a null third argument, so every click is handled the same way. The setting-cell description becomes `setDetail`.

The new adapters probably take non-null arguments, so I guard against nulls at the call site and leave the adapters alone. When the action or title value is null, I skip `ActionBarAdapter.setBack` and `setTitle` entirely. For the setting item's detail and title, I pass "" when the LiveData value is null. The caveat is that a null title now leaves the previous action-bar title in place instead of clearing it. That should be fine because the title only flows from the view model. The counter becomes plain concatenation, `contentLengthText + "/" + maxLengthText`, which gives the same text.

On the view-model side, every LiveData read goes through a getter: `getContactWayLiveData()`, `getContentLiveData()`, `getMaxLengthLiveData()`, `getTitleLiveData()`, `getTypeTitleLiveData()` and `getFeedbackLiveData()`. Login state comes from `userVm.isLoggedIn()` on the instance. A null `userVm` still registers null in slot 5 and shows the view. The variable fields in the base binding are now `mUserVm` and `mFeedbackVm`, and the root linear layout field is `linearLayout2`. The base `FgFeedbackBinding` and the layout need to agree with those names, which still needs a look.

The click dispatch keeps ids 2, 1 and 3. They now call `invokeDismissCallback()`, `openFeedbackReply()` and `onSubmitClicked()` on the view model. I need to confirm that those are the type picker, the feedback-reply list and submit. The callback method this class overrides probably needs renaming to whatever `ViewClickListener.ClickCallback` declares (the about binding uses `onClick`). The dirty-bit layout and masks (0x2a0, 0x301 to 0x350, 0x200 for a full rebind) stay as they are, and `setUserVm` and `setFeedbackVm` still set 0x80 and 0x100.

A test should cover these points:
- Binding with `userVm` null, logged in and logged out, and checking that the entry view is visible, gone and visible.
- That the counter reads "length/max".
- That the setting item shows an empty detail and title when the values are null.
- That a null title does not crash the action bar.
- That each of the three clicks reaches the matching view-model method.
- That typing into both edit texts writes back through the getters.